When a user converts dollars, the bolívares field shows "36,500" for 1000 × 36.5. If the user then edits that field, for example by appending a digit, the comma breaks parsing and the dollar amount does not update. The converted value should stay editable and still convert correctly.

Today numberFormat is a DecimalFormat with the pattern "#,###.##" and US symbols, so a result of 36500 is written into inputBolivares as "36,500". The comment above the update assumes that this text is never parsed again, because recalculation only reads the field named by lastEdited. That assumption fails once the user types into the bolívares field. It then becomes lastEdited, and its text, comma included, is what gets parsed. "36,5000" probably does not parse as a number, so the dollar field never updates. Since numberFormat is shared across calculations, any other output that uses it probably changes too, and I still need to check those.

I could make the parser strip commas instead, but that is lenient parsing, and it is harder to keep consistent than simply not emitting grouping in the first place. So I am switching the pattern to "#.##". That keeps the dot decimal and rounding to two places and drops the separators, so "36500" and "91.25" both read back cleanly. The comment needs rewriting to say the output stays editable. The test should expect "36500" after entering 1000, then append "0" to bolívares and check that dólares becomes "10000", which makes the round trip through the parser explicit.